When a screen opened from the drawer is pushed over the main map, the map screen underneath is still visible and can contribute to the action bar. Only the current screen should show, and the map should reappear when the user navigates back. This matters because the lower screens stay alive so that their results can still arrive.

Right now refreshActionBar in MainActivity takes the current fragment and sets the title or icon, the drawer toggle and the back arrow. It never touches the fragments below it in layContent. Those fragments stay alive because their results come through the bus, so their views stay laid out and their menus stay active under the new screen. I'd rather not replace or detach them, since that would break the bus delivery. In the same refresh, I'll loop over the fragment manager's fragments. For each one hosted in R.id.layContent whose view exists, I'll set the view to VISIBLE when it is the current fragment and GONE otherwise, and make setMenuVisibility match. Fragments in other containers, and those with no view yet, are skipped.

In StartTest I'll keep a reference to the map fragment's root view from before navigating. For each drawer entry, after the click and a settle, the view must be GONE. After onBackPressed and a settle, it must be VISIBLE again. This pins down both directions of the back-stack transition.